In the multi-choice dialog, the "any" entry (empty id) and the real choices can both stay ticked on screen. The code just ignores "any" when other items are checked, so what the user sees and what gets picked differ. Ticking one should visibly untick the other kind.

Right now the loop over entries collects every checked item but skips the empty-id "any" entry whenever getCheckedItemCount() is above one. The result list comes out right, but the ListView still shows "any" ticked next to specific choices, so the dialog lies about the selection. Also, ticking "any" after picking real choices just drops "any" from the result instead of clearing the others, which is backwards from what the user just asked for.

I want whichever item was just tapped to win. When multiple is set and position is a valid, now-checked index, and either that item or item i is the empty-id one, I call setItemChecked(i, false) on every other index before reading its state. Then the result is simply whatever is checked. Unchecking an item, or a single-choice dialog, changes nothing. A test should tick real choices, then "any", and expect only "any" checked and returned, then the reverse.